The red-packet tests do not cover a packet whose spending threshold is above the order total. On a ¥189 product, a ¥30-off-¥300 packet that the buyer has claimed must not be offered on the confirm screen, which should read "无可用". Claiming it once should also leave it marked as taken when the product page is opened again. Without a test for this, a regression could offer discounts the order does not qualify for.

The existing tests open a product, claim packets from the popup, then go through 立即购买 to the confirm screen via confirmShops, which opens the buy sheet and taps the OK button. I want a case on p1003, priced at ¥189. In it the buyer claims the second packet (¥30 off ¥300) and waits until that row's btn_command is GONE, then dismisses the popup. Reopening the product should show row 0 still claimable and row 1 still GONE, which proves the claim persists. Then, going back to the first detail and through confirmShops, the red-packet text should be "无可用", because the order total is below the threshold.

One catch: confirmShops is now called right after a tap inside the popup. The product page probably has a guard against double taps, so a tap on the buy button that comes too soon after the last one may be ignored. Waiting inside each test would repeat the same fix in many places, so I'll advance the main looper by one second at the top of confirmShops. Other callers only lose a moment of virtual time. I dismiss each popup through getLatestPopupWindow so the next packetPopup and the buy sheet aren't blocked. The test pins down three things: claimed state across page instances, the unclaimed row staying VISIBLE, and the threshold filter on the confirm screen.